On the recommended master-hand screen, paging gets out of step. When I pull up to load more while offline, the page number still moves forward. When I come back to the screen, the list reloads from whatever page was last reached and not from the first page. The list should stay consistent.

Right now the load-more listener always increments _page and calls getdata(), whether or not there is a network. Offline, that fetch probably fails, but the counter has already moved on. The next successful load-more then skips a page, and the footer may never be told the attempt is over. onStart and onResume both call getdata() and leave _page as it is. So returning to the screen fetches whatever page was last reached, not the start of the list. How getdata() merges results with the existing list still needs a look.

My plan is to check NetUtil.checkNetWork() at the top of onLoadmore. If it fails, I call finishLoadmore(false) on the refreshlayout and return before touching _page. I also set _page to 0 before getdata() in both onStart and onResume. I'm not rolling back _page after a failed request, because that would mean threading failure handling through getdata(). Both lifecycle methods still fire on a fresh start, so two first-page requests can go out, as two requests did before. A test should check that an offline load-more leaves _page where it was and stops the loading footer. It should also check that resuming the screen requests page 0.